The product details screen and the services behind it are moving to Hilt injection. StoreService still has to be built by hand, so Hilt cannot supply it where it is needed. Its inventory lookups are also stricter than callers need: favoriteStoreWithInventory and searchStoresWithInventory demand a product id or sku even when the caller has none. The store service should be available through injection like the other services. Those two lookups should accept a missing product id or sku. Callers should see no other change in behaviour.

StoreService is a plain class that takes an OldStoreApi and a StoreApi as constructor arguments. Something outside it has to build it. ProductService and ProductDetailsViewModel are becoming injectable in the same move, and nothing can hand a StoreService to them or to anything else that asks the graph for it. Each method runs its call on Dispatchers.IO inside withContextHandlingErrors. Each one wraps the API call with the response(...) helper. changeFavoriteStore then throws away a successful body and returns Unit, and passes an ApiResult.Error through unchanged.

The smallest fix is to annotate the existing constructor with @Inject. I could write a provider method in a module instead, but the class already takes exactly the two APIs it needs, so annotating the constructor keeps the wiring next to the class. I am not scoping it as a singleton. ProductService needs that because it holds caches, but StoreService keeps no state, so a fresh instance costs nothing. The interface binding from IStoreService to StoreService probably still has to be declared in a Hilt module, so I need to check that the binding exists. Both APIs must be providable from the graph too.

While I am in here, I want the calls to read like ProductService, which already uses the .response() extension on the API result. I will switch every method to that form so the two services match. The wrapping and error handling should stay the same. That includes the Error pass-through and Unit mapping in changeFavoriteStore.

I am making productId on favoriteStoreWithInventory and sku on searchStoresWithInventory nullable. The null is forwarded to StoreApi as it is. IStoreService has to change to match, and StoreApi's parameters must accept null, so I need to check how a null query value is sent. Retrofit probably leaves the parameter out. I also need to check that the backend treats a missing product id as a plain favorite-store lookup. A test should pin down a few things. Null is passed through to the API. changeFavoriteStore returns Success(Unit) on success and the original Error on failure. The service can be built from the graph.